The forgot-password reset screen keeps its hoisted composable slots under names that say nothing about what they hold. The factory functions are called forgotPasswordResetScreenLambda1 to 3, and the cached values are lambda1 through lambda9. A reader has to open each body to learn which one is the title, which is the back icon and which is the preview. The same kind of naming runs through the other screens' composable singleton objects. I want every one of these slots named for what it renders, so that call sites read clearly and a wrong slot is easy to spot in review. Behaviour must not change.

This file defines three private factory functions that return composable lambdas for the reset-password title, the back icon and the home icon. It then caches them in top-level vals, along with six more lambdas declared in place. The vals are hoisted to the top level so they are not rebuilt on every recomposition, as the existing comment says. The others are text labels for the verification code field, the get-code button, the two new-password fields and the complete button, plus a preview that calls ForgotPasswordResetScreen with an empty state list and a default User. All of them carry numbered names, and the comment on the RowScope label even points at "lambda8" to describe its twin. Nothing in a name tells you what the slot shows.

The fix is a pure rename. Each factory and each val gets a name taken from its content: createResetPasswordTitle, createBackIcon, createHomeIcon, resetPasswordTitle, backIcon, homeIcon, codeLabel, getCodeLabel, newPasswordLabel, newPasswordAgainLabel, completeLabel and resetScreenPreview. I could fold the three factory functions into direct val initialisers like the other six. That would change structure as well as names, though, and I want this to be a reviewable rename with no change to how or when the lambdas are built. I keep the @Suppress("LambdaName") annotations. The new names are still lambdas held in vals, and I am not sure the linter rule is satisfied by them, so removing the suppression is a separate question. The doc comment that mentions lambda8 must be updated to say completeLabel, or it will point at a name that no longer exists.

The vocabulary should match the sibling singleton objects for the transfer, withdraw, recharge and reset-PIN screens, which are being renamed alongside this one. Shared slots get the same names there: backIcon, codeLabel where it applies, getCodeLabel for the RowScope button label, title, and preview. Reusing getCodeLabel and codeLabel here keeps the screens consistent, so someone moving between them sees the same concept under the same name.

Every reference to the old names has to move with the declarations. Inside this file that means the places where ForgotPasswordResetScreen passes these vals into the top bar, the text fields and the buttons. The preview entry point that invokes the old lambda9 must also be updated. These are all private, so nothing outside the file should refer to them, but I will still search the project for lambda1 through lambda9 and the old factory names. This is needed because the other singleton objects are internal and may have callers elsewhere. The RowScope receivers on getCodeLabel and completeLabel must stay exactly as they are, so that they still fit the Material3 button content slots.

There is no logic to test. The check is that the project compiles, with no unresolved references. The preview should render as before, and the screen should show the same title, icons, placeholders and button labels. A screenshot or UI test of the reset screen would pin that down, provided it compares against the same rendering as before the rename.